The attachment pickers and the screens that read their results all agree on the bare number 111. The result handlers dispatch on the result code, not the request code, so the pickers' setResult value and the case labels in MessengerActivity, ChatSettingsActivity and NewPostActivity must stay equal. Nothing enforces that, and a single edit could silently drop attachments. The code shared by every picker and consumer should be defined in one named place.

In this dialog fragment, each button that opens a full picker (AttachGalleryActivity, AttachDocumentActivity, AttachPhotoActivity, AttachVideoActivity) calls startActivityForResult with the literal 111 and then dismisses the dialog. The gallery, photo and video pickers finish with setResult(111, ...) and put the selection under "model". The receivers, MessengerActivity, ChatSettingsActivity and NewPostActivity, switch on resultCode with a case 111. The request code passed here is not what the receivers read. It is only the same number by convention. The real coupling is between each picker's result code and each receiver's case label, and it is spread across many files as an unexplained magic number.

I plan to add a constant ATTACH_GALLERY_RESULT to the existing com.app.vfeed.utils.Variables and use it everywhere 111 means "attachment picker result". That covers the request codes in this fragment and ChatSettingsActivity, the setResult calls in the pickers, the case labels, and the doc comments that mention 111. A switch case needs a compile-time constant, so it must be a static final int primitive. I keep its value at 111 so existing behaviour does not change. I leave the other codes (222, 1112, 1223) as they are and keep this change narrow. AttachDocumentActivity's own setResult still needs a look, because it probably returns 111 too.

A test should check that each picker finishes with Variables.ATTACH_GALLERY_RESULT and a "model" extra. It should also check that each receiver adds those models on that result code. Cancelled pickers, which return null data, must still be ignored.